Several tests claim that something does not happen, such as the minus button at quantity 1 in the cart test sending nothing. But they only call `ServerRule.waitFor(() -> true)`, which probably returns at once, so the negative claim is never checked. These tests should really prove that nothing is sent.

In the cart test, the step "at 1 the minus button sends nothing" clicks `btn_minus`, calls `ServerRule.waitFor(() -> true)` and then checks that the server-side `pnum` is still 1. The condition is true from the start, so the wait probably ends before any background request could land. The `pnum` check also holds if a request went out and the server kept the floor at 1. So the test would pass even if the client sent a modify call. A stronger check on the server state cannot tell "sent and rejected" from "not sent".

My plan is to wrap the existing `/cart/modifyItemQuantity` route in `rule.server.routes` with one that increments an `AtomicInteger` and then delegates to the original handler. After the click I call `ServerRule.settle()`, which should let pending work drain instead of returning immediately, and then assert that the counter is 0 and `pnum` is 1. The same empty-wait pattern appears elsewhere in the suite (SkuPagesTest, PaySkuActivityTest, TabSkuActivityTest, SkuListsTest) and gets the same treatment. `settle()` itself still needs to exist in ServerRule and actually wait for in-flight requests.